Every request parameter in the vehicle-selection screen, and in other activities across the app, is added through HttpParams.put or the request builder's params call with an extra empty boolean array, new boolean[0]. This argument carries no options and clutters every call site. The code comment says it only fills the method's extra parameter. Call sites should use the plain key-and-value form, so that request building reads cleanly and looks the same everywhere. The parameter names, the values and the endpoints must stay exactly as they are.

In this activity, the modify request sends sessionKey, intentionCustomerId, id, brandId, seriesId, modeId, isMain, isShow, color, carBodyPrice, discussPrice and remark as strings. The price lookup sends sessionKey and modeId. Every put passes new boolean[0] as a trailing argument, and the comment above the first block says it only fills the method's extra parameter with no options. Since it changes nothing, I want to drop it and call the two-argument put(key, value). Other activities use the same pattern, both with HttpParams and with the builder's chained params(key, value, new boolean[0]), so I change them all together and leave no mix of styles.

One thing needs a look first. The shorter form only compiles if HttpParams.put and the request params method accept two arguments. That is true if the trailing parameter is varargs or if an overload exists. If it is varargs, an empty array and no argument are the same call. I should also confirm that the two-argument form does not fall back to a different default, such as a non-replacing or encoded mode. If it did, it would change how parameters are sent. The string conversions like isMain + "" and pageNumber + "" stay as they are, so values still go out as strings.

Nothing else should change: not the endpoint URLs, the tags, the callbacks, or the shared connect timeout. A useful check is to capture the outgoing request for modifyVehicleSelect and getModeIdCarPrice, and for a chained-params call such as the transfer request. The check should confirm that the parameter names and values match what was sent before.